Several small accessors in JBits declare a local, assign it, and then just return it. In getBitIndex for a CLB row and column, the local is even set to null first and then overwritten. This clutters simple getters. They should return the computed value directly, with behaviour, exceptions and comments unchanged.

Three methods follow the same pattern. The CLB-coordinate overload of getBitIndex sets a Tile local to null, reassigns it from getClb, stores the result of the Tile overload in bitIndex, and returns that. The tag reader builds tagArray bit by bit, then stores Util.IntArrayToInt in tag before returning it. The unique-tag reader does the same with uniqueTag after calling get with UNIQUE_TAG. None of these temporaries is read twice or checked, so they only add noise. The same tidy-up is happening in the packet and device helpers.

I keep the tile local in getBitIndex because naming the looked-up tile makes it easier to read. The other results go straight into the return statement. Evaluation order and exception flow do not change: getClb still runs before the mapping, and get still enforces its tag-1 refusal. The existing comments about untranslated exceptions and protected tags stay in place. There is nothing new to test. Existing tests of the bit index, tag, and unique tag should pass unchanged, including when an exception is thrown.